The employee's product detail pages ignore the selected unit. Even when a unit is picked in the parameters, every page comes back for all units. The list should be narrowed to the chosen unit, matching the filter the user set. This holds both on the detail screen and where the action handler builds the same pages.

PaymentParamsViewModel builds its pager with ProductPageFetcher, passing the currency, employee, category, brand, product, group mode, product ids and the date range from params. The fetcher has no unit argument. Its load calls getEmployeeProductDetails with null in the unit slot, and a comment says the callers never told it the unit. So params.unitId is read by nobody and the server gets no unit filter. The fix is to carry the unit through the existing constructor rather than hard-code anything in load.

I'll add a nullable unitId to ProductPageFetcher, send it in place of that null, and trim the comment. Sort and document type still stay unsent. Every constructor call has to change with it. That includes this view model and the kind-6-style branch in ActionLambda, which builds the fetcher from ProductEmployeeParams and must pass params.unitId too. A null unit should behave exactly as before. A test should check that a chosen unit reaches the API call, and that no unit still sends null.